The order request messages, including the close-by-order one, still override message id, notification id and payload as getter functions. The message base contract, and the alert and portfolio messages, use Kotlin properties for these. The order messages should follow that property form so the project builds cleanly, with the same ids and payloads as now.

CloseByOrderMessage overrides getMessageId, getNotificationId and getPayload as functions. They return CLOSE_HEDGED_ORDERS_REQUEST and CLOSE_ORDER_NOTIFICATION, and build an OrderRequestProto whose account id comes from sharedPreferencesManager with a default of 0. Messages such as UpdatePriceAlertMessage already declare notificationId as a val. That suggests the shared base probably declares messageId, notificationId and payload as abstract properties, so the function overrides no longer match. I'll turn each one into an override val with a custom get() and keep the bodies as they are. I don't want initialized vals: payload has to read account_id and build the proto each time it is accessed, not once when the object is created.

The same change applies to every BaseOrderMessage subclass and to the remaining getPayload overrides. PartialCloseOrderMessage must keep returning -1 for notificationId. I'll also check whether other callers still use the get-prefixed names; Java callers should still work through the generated getters. A test should confirm the ids and that payload reflects the account id at access time.